The watchlist model names the market-code field `marketId`, but UserDao still reads and writes a field called `setcode`. Because of that, the DAO no longer lines up with the model. UserDao should fill and persist the market id through the model's current field so that watchlist rows keep their market when loaded and saved. The stored column should stay as it is.

UserDao reads optional-table rows into a summary object. Column 8 of the cursor goes into `summary.setcode`, and on save the code puts `stock.setcode` into the "setcode" content value. The model class, GroupSummary, now names this field `marketId`, and its doc comment notes it is the market code (setcode). Every other part of the app that I'm touching also calls it marketId. So the DAO has to use the new field name, or it does not compile.

I'll only rename the Java field access. The database column keeps the name "setcode", so the cursor index and the ContentValues key stay as they are and no schema migration is needed. Other code that still reads `.setcode` on GroupSummary probably needs a look too. A round-trip test should save a summary with a non-zero marketId, load it back, and check that marketId comes back unchanged and that the raw "setcode" column holds the value.